The helper that opens the navigation drawer and picks a menu item in Robolectric tests sits inside the account test helpers (`Accounts`), next to backend-account code it has nothing to do with. Every screen test imports it from there. It should live with general test utilities, so that drawer navigation is not tied to account setup.

Right now `Accounts.openFromDrawer` is an extension on `MainActivity`. It opens `R.id.drawer_layout` at `GravityCompat.START`, idles the main looper, calls `performIdentifierAction` on the `nav_view` menu, and idles again. Because it lives in `Accounts`, that object has to import DrawerLayout, NavigationView, GravityCompat, MainActivity, R and ShadowLooper. None of those relate to creating customers or querying the backend. So UI plumbing and account setup are mixed together, and every test that uses the drawer imports from the account package.

I'll move the behaviour unchanged into `com.zenlanex.android.util` as `pickFromDrawer`. The new name says what it does, which is choosing an item. I'll then drop the now-unused imports from `Accounts`. Every caller has to switch its import and call site: ProfileTest, PetsTest, HelpPagesTest, CouponsTest, PaymentsTest, and probably others I should grep for. No new test is needed. The existing screen tests still pass `R.id` items and still await their destinations, so they will pin down that the moved helper behaves the same way.